When a user saves an edited asset date from the approximate date picker, the "attempt save" analytics event reports whether the date is approximate using a stale value. It should reflect the picker values being saved now. Also, switching back to an exact day should clear the approximate state.

In the save path, `analytics.track(AEvent.EditAssetDate.AttemptSave(approximate))` fires before `resolveDate` runs. So the event carries whatever `approximate` held from an earlier resolve, or false on the first save. There is also a second gap. In `resolveDate`'s day-granularity branch, `granularity` becomes DAY and the date is built from year, month and day, but `approximate` is never set. A value left at true by an earlier approximate resolve therefore sticks around after the user picks a specific day.

I could move the tracking call after `resolveDate`. The comment suggests the ordering is deliberate, though, so I'd rather keep it where it is. Instead I'll compute the flag from the picker values, true when `monthPickerValue == 0 || dayPickerValue == 0`. This matches how `resolveDate` seems to treat a zero as "unknown", but I still need to check that every approximate branch is keyed only on those zeros. I'll also set `approximate = false` in the DAY branch.

Tests should cover:
- The event reports true when the month or day is zero.
- The event reports false for a full date, even right after a prior approximate save.
- `approximate` ends up false after resolving a full date.